Showing a toast today requires a Context at every call site, which code such as presenters, helpers and background callbacks often does not have. I want a way to show a toast from anywhere, given a plain string or a string resource id, without passing a Context.

Right now ToastUtils has a single entry point, showToast(context, message). It posts to the main thread and reuses one static Toast, so a new message replaces the one showing. Every caller has to pass a Context for that. I'll add an init(Context) that keeps the application context, taken through getApplicationContext so an Activity is never held. I'll also add show(String) and show(int) overloads that use it. If init was never called, they fall back to ParentApplication.getContext(), so toasts still work early in startup. The resource overload looks up the string from that same context before delegating, so the existing main-thread posting and Toast reuse stay in one place.

The main-thread helper call now goes through StringValidator.runOnMainThread. I need to confirm StringValidator really provides that method, and check where ThreadUtils is still referenced. A test should check three things: show(int) shows the resolved text, calls from a background thread still reach the main thread, and the fallback works before init.